Web pages call the bridge's uploadImages, uploadVideos and uploadAudios, and the app does nothing in return. Users should be able to pick images, or a video or audio clip, have them uploaded, and get the resulting URLs back to the page.

DispatchUtil fills dispatchListenerMap with one listener per host, such as "push", "oksocket" and "mastershow", and then hands the map to Dispatcher.registerDispatch. A "mediaUpload" route has no entry in that map, so Dispatcher probably finds no listener for it and the page's request is dropped. The handler class is being added in its own upload package. Here I only need to import MediaUploadDispatch and map "mediaUpload" to its INSTANCE, following the same enum-singleton pattern as the other dispatches. The key must match what the bridge sends exactly, and "mediaUpload" is camelCase while the other hosts are lowercase. I still need to check the bridge side to confirm it uses that exact string.

Registration has to happen before any Dispatcher.dispatch call, and the existing comment says MyApplication does this at the start of onCreate, so adding one more entry there is enough. A test should dispatch a "native://mediaUpload/?act=uploadImages…" route and check that the picker opens. It should also check that the page's response callback gets {"code":0,"data":[…]}, or the code and message of the first failed upload.